In QuizActivity, starting the result and congratulations animations relies on members of LottieAnimationView whose names are opaque: t, n, j() and the nested type b_2. Nobody reading the code can tell what it does. The code should use the library's descriptive names so that anyone can see it records a play action and starts the animation. Behaviour must stay the same: correct answers still show and play the congratulations animation.

Today, when a quiz result is shown, the code picks the correct or incorrect animation on anim_result. It then adds b_2.PLAY_OPTION to the view's set t and calls n.j() to start it. For a correct answer it also makes anim_congratulations visible and does the same, going through a local Set variable. These names hide what is happening. The set is really the view's record of user actions, not caching strategies as the local variable claims. The drawable and its play method are easy to misread. Other code that reads these fields, such as the ChoiceActivityTest assertions on n.progress, has the same problem. It probably needs the same renaming, and I should check that the library exposes the fields under the names I use.

I keep direct field access rather than switching to playAnimation() on the view. Doing that would change what runs, and the aim here is only to make the existing logic readable. I'll use userActionsTaken, UserActionTaken.PLAY_OPTION and lottieDrawable.playAnimation(). The local Set variable goes away, and with it the java.util.Set import. The null check and the isCorrect guard on congrAnimationView stay as they are. The test should still check that both animations report progress.isStarted() through lottieDrawable, and that the congratulations view is visible with a composition loaded.